LineHeightTextView resolves its theme flag and text-appearance attributes through a Logger class and separate Attr/Styleable holders instead of the real Material helpers and the app's generated R resources. That misnames what the code does and keeps it off the app's actual resource IDs. It should use the standard Material attribute resolution and the app's own resources, with behaviour unchanged.

Right now setTextAppearance calls Logger.resolveBoolean to read textAppearanceLineHeightEnabled, defaulting to true, with the attribute taken from res.Attr. It then reads the MaterialTextAppearance styleable and its android_lineHeight and lineHeight indices from res.Styleable. A boolean theme-attribute lookup living on a class called Logger is misleading. Other files are moving their logging onto logging.Logger, and SwipeDismissDragCallback now extends ViewDragHelper.Callback instead of common.Logger, so common.Logger as a catch-all is going away. The fitting home is MaterialAttributes.resolveBoolean. The resource references should come from com.samsung.android.fast.R, which is what TextAppearance is switching to as well.

I keep the logic exactly as it is. The default stays true when the theme lacks the attribute. The order of the two attrs also stays, so android:lineHeight is tried first and the first non-negative value wins. resolveLineHeight is untouched. I still need to confirm that R.styleable.MaterialTextAppearance declares both lineHeight indices. A test should pin down three things: the flag defaults to true, a false flag skips line height, and android:lineHeight takes precedence.